Screens can only get a product's raw store details from their model. Code that works with products in general cannot use those details, and has no way to get a request for a single product's details. It needs both. A product the store has no details for should come back as nothing.

Right now ScreenModel only passes getProductDetails through to its InAppProductDetailsProvider, and the result is typed as details. With InAppProductDetails now extending InAppProduct, I can add a getProduct that returns the same lookup as an InAppProduct?. It is a plain widening, with no wrapper or adapter class. Null from the provider stays null, so a missing product needs no special case. One thing to watch is that InAppProductDetails already has a no-argument getProduct() that returns the id. The model's getProduct(productId) lives on a different class, so they do not clash, but the shared name may read oddly.

For requests I add newRequest, which returns a ProductRequest backed by a small ProductDetailsRequest class. That class holds the productId as a @JvmField, the same way ScreenModel exposes its provider to Java callers. If InAppProduct declares members of its own, SubscriptionDetails and other details classes must still satisfy them, as must ProductDetailsRequest for any in ProductRequest, and I need to check that. Tests should cover three things: getProduct returns the very instance the provider gives, it returns null when the provider has nothing, and newRequest carries the given id.